The resource loader no longer lines up with the types and APIs used around it. Its database branch expects a callback type that the config no longer carries. Its section-refresh branch reads a section key from the wrong host type and fetches the state manager through a null holder, so it fails whenever a key is present. The loader should build the SQLite helper from the current config and refresh a tab's section when needed, consistent with the other refresh callers.

In the database case, `callback` is declared as `SqliteHelper.Callback`. The helper config now exposes a `SupportSQLiteOpenHelper.Callback`, so the local has to use that type, and the import has to come with it. The default case has worse problems. It casts the source to `SectionHost` and reads `sectionKey`. It then calls `getInstance()` on `((SectionStateManager.InstanceHolder) null)`. That call can only throw, so any non-null key crashes instead of refreshing. It also calls `needsRefresh()` and `FeedUpdater.refresh`, which no longer match the APIs the neighbouring listeners use.

I'll make the source a `TabPageViewHolder` and take its `NotificationTab` from `getTabType()`. I'll get the manager from `SectionStateManager.Companion.getInstance()`, the same way `DisableAllClickListener` now does, rather than keeping the holder indirection. The refresh check becomes `getRefreshRequired()`. The call becomes `FeedUpdater.refreshSection(section, false, false, -1, null)`, with the same trailing arguments that `NoContentResultListener` and `SectionClickListener3` pass.

A null tab still does nothing. A test should check three things. First, a null tab makes no call. Second, a section that needs a refresh gets exactly one `refreshSection` call with those arguments. Third, a section that doesn't need one is left alone. I'll also confirm that `manager.getSection` accepts a `NotificationTab`, and that the SQLite branch still builds the helper from the config's callback.